When the main screen's navigation moves to a new destination, the toolbar shows the title of the destination being left rather than the one just reached. Going from MAIN to the account screen shows the no-title string instead of the "My account" title. The toolbar should always show the title of the destination now on screen.

The destination-change handler sets the back button and skip button from the new `mainDestination`. It then calls `setTitleRes(mainDestination.getTitle(currentDestination))` before assigning `currentDestination = mainDestination`, so the title lookup is keyed on the previous destination. The comments even describe this lag as if it were intended, and they pin the assignment order to keep it. The fix is to pass the new destination, `mainDestination.getTitle(mainDestination)`. That keeps the title in step with the button visibility, which already reads the new destination. Moving the assignment above the title call would also work, but it keeps a hidden dependency on statement order, so passing the value directly is clearer.

The stale comments go away. `currentDestination` is still updated afterwards, and other readers of it probably don't care about the order. A test should sign in, open the main screen, navigate the nav host to `R.id.account`, and check that the toolbar title text equals `toolbar_my_account`.